On the scan screen, the list of pending approval requests is fetched only once, when the screen is first built. If the phone is not linked yet at that moment and the user links it while the screen is open, the list stays empty until they tap "Check for requests". The pending requests should appear on their own as soon as the phone is linked, including when it is linked again after its approvals were removed.

Right now the screen's remembered holder, Screen, is created on the first composition, and ScreenTasks.loadAsks runs right there. That is the only automatic load; after it, only the "Check for requests" action calls loadAsks again. Screen.linked() reads the "phone" entry from the "approvals" shared preferences, but nothing checks it before loading. So a first pass made while unlinked does a pointless load, and when linking happens later in the same screen, nothing reloads the list.

I want the load tied to the linked state rather than to holder creation. A boolean field `loaded` on Screen lets me check on every pass, after the holder's fields are refreshed: if not yet loaded and linked() is true, set the flag and call loadAsks with the current scope and context. Setting the flag before the call keeps recompositions that happen while the load is still running from starting a second one. I prefer this to putting a LaunchedEffect keyed on the link state, because the screen already keeps everything in this one holder and already reads linked() directly.

The branch that calls removeApprovals probably unlinks the phone. It has to clear `loaded`, so that linking again brings the list back on its own. The "Check for requests" branch keeps calling loadAsks directly and leaves the flag alone. A test should confirm three things: no load happens while unlinked, exactly one load happens on the first pass after linking even across several recompositions, and a fresh load happens after removing approvals and linking again.